The foreign game rank list fragment no longer builds against the reworked list base classes and adapter. It needs to be brought in line so the rank list still shows at most ten entries, with its rank numbering and footer behaving as before.

Today the fragment builds its adapter by passing a layout and umEventId to GameVerNewAdapter. It caps the list by overriding limitCount() to return 10, and it overrides isFooterEnabled() from GameListFragment. The shared base code is moving from these hook functions to properties, as the activity's fullScreen already shows. The adapter constructor now takes only the layout, the cap is expressed as a maxItemCount property, and GameListFragment no longer declares isFooterEnabled, so each of these stops compiling here.

I keep the private limitCount value and feed it through the maxItemCount getter, so the cap stays at ten. I keep isFooterEnabled as a plain function rather than dropping it, because footerEnabled still drives the footer that is added once when the adapter is created. I still need to check what calls it now that the base class does not, and where umEventId reporting has moved. A test should confirm that no more than ten items appear and that the footer toggles as before.